The service-binding tracker and the package helpers it relies on are hard to read and maintain. Methods carry odd "2" suffixes, such as getApplicationInfo2 and isInstantApp2. The stopped-package check compares against a bare hex value, and the binding map is a raw type that forces casts wherever it is used. There is also a leftover string comparison whose result is thrown away. I want these tidied into clear, idiomatic, type-checked code with names that match the platform APIs. Behaviour must stay exactly the same, and callers and tests must keep working.

Right now ConnectionTracker declares bindings as a raw ConcurrentHashMap, so putIfAbsent and get return Object and need casts to ServiceConnection. The map only ever holds connections keyed by themselves, so ConcurrentHashMap<ServiceConnection, ServiceConnection> is the honest type and lets me drop both casts. In the STOPPED check, the comment already says the mask is ApplicationInfo.FLAG_STOPPED, so using that constant is clearer than 0x200000 and means the same thing. The statement "com.google.android.gms".equals(packageName) stands alone and discards its result, so it has no effect and can go. The duplicate-binding String.format call wraps its arguments in an explicit Object[], which varargs makes unnecessary.

The "2" suffixes on getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 in PackageValidator, and on isInstantApp2 in InstantAppDetector, are unclear. I'll rename them to the plain platform-style names. I could keep the old names as deprecated aliases, but that just prolongs the confusion. Renaming means updating every caller: ConnectionTracker, isCallerInstantApp and PackageValidatorTest, and probably others I still need to grep for. While I'm in PackageValidator, the "appops" literal in getSystemService becomes Context.APP_OPS_SERVICE, which the NullPointerException message already names.

None of this should change behaviour. Rebinding the same ServiceConnection instance must still leave the map entry unchanged and skip the warning. The warning must still fire only when an equal but distinct object is already stored. Unbinding must still remove the entry in the finally block. The existing PackageValidatorTest, moved to the new names, should still pin down that lookups work for the installed package and throw NameNotFoundException for an unknown one.